In the level-select code, the tapped level is called `stageNo`, and the screen's level-tile group is called `stageGroup` and reached through `getStageGroup`. But this screen lists levels, and "stage" already means a group of 36 levels elsewhere. Readers mix up levels and stages. The names should say "level" so the code reads correctly. Behaviour stays the same.

Right now `LevelTileListener.touchDown` parses the tile's name into `stageNo`. That value is the absolute level index set in `LevelSelectScreen.show`. The listener compares it to `AppConfig.unlockedLevel`, disables touch on `LevelSelectScreen.getStageGroup(screen)`, and passes the value to `LevelTileRunnable`. That runnable holds it, and then `LevelLoadRunnable` stores it in `AppConfig.level`. `StageSelectScreen` divides `unlockedLevel` by 36 to get stage numbers, so calling a level index "stage" is simply wrong.

The fix is a pure rename. The local becomes `levelIndex`, the field and accessor on `LevelSelectScreen` become `levelGroup` and `getLevelGroup`, and the runnable's field is renamed to match. I considered leaving the field name alone and renaming only the local, but then the accessor would still say "stage", so every use site changes together. The null-check comment in `LevelLoadRunnable` needs to name the new field. While I'm in these screens I can also tidy obvious noise: the fully qualified `ui.UiFactory` calls, the unused `InputProcessor` import, and the unclear `cntFu`/`j15` names in `StageSelectScreen`. Nothing in the logic should change. The same comparison, the same scale animation and the same touch toggling stay. A test only needs to confirm that tapping an unlocked tile still sets `AppConfig.level` to the tile's index and that locked tiles stay ignored.